Parents have no way to pay the school online from the app's home screen. Schools that have the online payment module enabled want a home entry that opens the school's invoices. It should list the pending ones, or let the parent make a new payment with an amount and remarks when none are pending. Schools without the module should not see the entry.

Today MainActivity wires each home tile through entry(id, visible, listener). Some tiles, like Other Links and Online Classes, are always visible. Others follow module flags that AppUtils stores in sharedpreferences. There is no tile for online payment. The payment screen lives in the onlinePayment package as OnlinePaymentActivity. I think it decides for itself whether to show the pending invoices or the new-payment form, so the home screen only has to launch it. Gating the tile on a hard-coded true, like Online Classes, would show it to every school. So I read a "hasOnlinePayment" boolean, set from the modules' has_online_payment when the login details are saved, and default it to false. Stored state from before this key existed then hides the tile rather than showing a broken one.

Beyond the import and the entry call, the layout needs an entryOnlinePayment view. The Robolectric test should cover the whole flow. A parent taps the tile, enters an amount and remarks, and confirms, which launches an ACTION_VIEW gateway link under the server. Tapping the tile again then shows the invoice as pending, with the Pay button, in PendingPaymentsActivity.